In the Python stub emitter, `fieldFlags` collects flag names such as F_LINK and F_SECRET into a list called `fields`. That name suggests field definitions, not flags, which misleads anyone reading it. Rename it so the code says what it holds, and keep the emitted output exactly the same.

Today `fieldFlags(VmodlType type)` builds an `ArrayList<String>` named `fields`. It appends "F_LINK", "F_LINKABLE", "F_OPTIONAL" and "F_SECRET" according to `isLink`, `isLinkable`, `isOptional` and `isSecret`. It joins them with " | " and returns "0" when the joined string is empty. The list never holds fields, only flag constants, so `fields` is a poor name, especially since the method itself is called `fieldFlags` and the emitter deals with real fields elsewhere. Calling the list `flags` makes the intent plain.

This is a pure local rename. The checks, their order, the separator and the "0" fallback all stay the same, so the generated stubs should not change at all. Nothing outside the method touches the local variable, so no other code needs updating. No new test is strictly needed. If the emitter already has output tests, I would rerun them to confirm the flag strings for combined and empty cases still match.